Activity tests build their screens with Robolectric and never tear them down afterward. The activities stay alive after each test, which can leak into the next test and its stub session. Every screen a test opens should be closed cleanly when that test ends.

Right now each activity test calls Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is thrown away, so nothing ever pauses, stops or destroys the screen. After StubSession.stop() in tearDown, those activities probably still hold listeners, pending callbacks or registrations. These can fire into a later test or the next session. The cause is the same in every test class: the builder call gives no handle that the teardown could use.

I want one small test helper, Screens. Its open(...) builds and sets up the activity and also remembers the controller, with an overload that takes an Intent for tests like EditAddressActivityTest. Screens.closeAll() then destroys everything opened. I'd rather do this than store controllers in fields in each test, because several tests open screens inside helper methods, such as openCart and the AcountSafe builder. Every test class needs the same swap. closeAll must run before StubSession.stop(), so that the screens shut down while the session still exists. It should also cope with screens that already finished themselves. A test should check that closeAll leaves no screen alive and that it is safe to call when nothing was opened.